In the reference task properties section, choosing "None" in the task combo does nothing. Once a reference task is set, it cannot be removed through the UI, and the old reference stays in place. Choosing "None" should clear the existing reference so users can undo a reference they no longer want.

The combo holds one more item than comboContents, and "None" is the last index. When that index is chosen, newTaskRef stays null. The selection handler then only issues a SetTaskReference when newTaskRef is non-null, so nothing happens. Even if the command did run, its execute() requires both element and newReference to be non-null. Its doc comment says outright that it never clears a reference. Both guards have to change.

In the handler, I'll also send the command when selectionIndex == comboContents.size(), the "None" slot. Any index above the "None" slot still does nothing. In execute(), a null newReference on a non-null element clears the reference by setting BPReferenceTask.sReferenceTask to null through setAttributeValue. I'm not relying on setReferenceTask(null), because I'm not sure that method accepts null. Its handling probably needs a look. A null element still does nothing.

The undo path in the command probably needs checking too, so that it restores the previous reference after a clear. The doc comment and the combo comment should describe the new behavior.

Tests should cover three cases: choosing "None" clears an existing reference, choosing a real task still sets it, and undo after a clear brings the old reference back.